UploadQueryHandler is misnamed for what it does. Despite the name, it deletes the uploads row whose uuid matches the URI's last path segment, and the actual update handler for uploads is called UploadQueryHandler2. Callers cannot tell from the names what each handler does. Uploads need a real single-row query by uuid, and the handler names should match their behavior.

Today UploadQueryHandler extends ContentDeleteHandler. It is built through a BaseTableHandler proxy with extra URI matchers. Its buildDelete targets the "uploads" table with a uuid equality condition from EngageValueFunction, and it passes the last path segment as the argument. A path-less URI yields a null argument, so the delete matches nothing. I want this class to load one row instead. It will become an EntityHandler constructed straight from BaseContentProvider with no matchers. buildQuery will select from "uploads" with a plain "uuid=?" where clause and return the SelectBuilder. I take the builder from the FromStep behind the From because that is how SqlQuery exposes it here. Writing the selection by hand drops the need for EngageValueFunction and WhereClauses in this file. The null argument for a URI with no path segments still happens. I keep the comment about it, but what a query does with a null bind arg probably needs a look.

Since this class stops deleting, the delete behavior has to live somewhere else, and I will check that it does. UploadQueryHandler2 gets renamed to UploadUpdateHandler. Every place that registers or constructs these handlers needs updating to the new names and constructor shapes. A test should check that a query URI ending in a uuid returns exactly that upload row. It should also pin down what a URI with no path segments returns.